Opening the order tag detail screen sometimes fails completely. It happens when the accompany/game group data has not been loaded yet, so loading the order throws a null pointer error instead of showing anything. The order, its comment and its refund details are all available from the server, so the screen should still show them. Only the game name and the resolved comment tag names should be left empty when the group data is missing.

Right now the load task fetches `RetOrderAllInfo` via `getOrderAllInfo(orderId)` and then calls into `group` twice. The first call gets the game name through `group.getAccompany(GameId).getName()`. The second resolves the comment's tag ids into names through `accompanyInfo.getGroup().getAccompany(gameId).getCTags()` and appends `item.getValue(id)` for each id to the list from `getTagNameList()`. If the group has not been populated, the first call throws, and the whole `OrderTagDetailResult` is lost even though the order, comment and refund data are already in hand. `group` is probably the same object that `accompanyInfo.getGroup()` returns. So I will make the tag lookup use `group` as well, which keeps a single null check meaningful rather than guarding one reference and dereferencing another.

The fix degrades rather than fails. With no group, the game name becomes an empty string passed to `toOrdersItemInfoWithGame`, and the tag resolution loop is skipped, so `retList` holds only what `getTagNameList()` already held. When the group is present, behaviour stays as before: tag order is preserved and duplicate ids still add the name twice. No other call sites need changes for this. A test should cover two cases. With a null group, the result comes back with an empty game name and no appended tag names. With a populated group, the name and the ordered tag list, including duplicates, match the current output.